Several screens expect DialogUtil to offer a plain loading spinner through show(context), showWithMessage(context, message) and dismiss(), but these calls do not exist, so those screens cannot build. They need a simple cancelable spinner, optionally with a message, that can be reliably closed.

DialogUtil already handles a progressDialog, closed by dismissProgress, and a shared dialog slot that dismissAllDialogs probably also closes. Older callers want a shorter API: show a spinner, optionally with text, then close it. I will put the new spinner in the existing dialog slot rather than in progressDialog, so dismissAllDialogs still clears it and it does not clash with the separate progress flow. show(context) just calls showWithMessage with null, so there is only one code path.

Edge cases: calling show twice should not leave an orphaned spinner, so showWithMessage first calls dismiss(). A null message means no setMessage call. Both methods catch exceptions and print them, matching the other helpers, because a finishing activity can make show or dismiss throw. dismiss() does nothing unless the dialog exists and is showing. A test should confirm that show followed by dismiss leaves nothing showing, that a second show replaces the first, that a null message shows no text, and that dismiss with no dialog is safe.